WidgetRefreshCoroutine does not build. It refers to coroutine, function, continuation, unit and result types through short, unclear package names (v1, t1, C1, M1, p1, q1) and a TimelapseUtils helper, none of which match the Kotlin standard library or kotlinx.coroutines that the app links against. Its constructor also assigns a field before calling super(), which Java rejects. The class should compile against the real Kotlin and kotlinx.coroutines types. Its widget refresh must behave exactly as it does now: read the weather cache, and return an empty list when the read fails.

Today the class extends v1.SuspendLambda and implements C1.Function2. It takes t1.Continuation in its signatures, casts its scope to M1.CoroutineScope and passes p1.Unit.INSTANCE into invokeSuspend. It also calls TimelapseUtils.throwOnFailure and TimelapseUtils.createFailure. In invokeSuspend it calls data.WeatherCacheStore.read(context) inside a try that catches Throwable and wraps any error as a failure value. It then returns q1.EmptyList.INSTANCE if that value is a p1.h_2, and the computed value otherwise. The constructor sets this.context before super(2, continuation), which is a compile error on its own.

I am mapping each unclear name onto the library type it plainly stands for. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines and Unit from kotlin. The helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The failure check becomes instanceof Result.Failure, since that is what createFailure produces; I should confirm Result.Failure is reachable from Java here, though it probably is. For the empty value I would rather call CollectionsKt.emptyList() than depend on a concrete EmptyList class. I type the local as List, and the caller still gets an empty list on failure. Function2 becomes parameterised with Object so that invoke(Object, Object) still overrides cleanly. In the constructor I move super() first and assign the field after it. I keep the catch-all-and-return-empty behaviour as it is, because the widget depends on it.

The sibling coroutine classes, CleanupCoroutine and SystemBarsCoroutine, have the same constructor ordering and the same kind of unclear imports. They move to the same library types together with this class. Other callers still need a look for leftover references to the old names. A test should pin down four things. First, a successful read returns the cached value unchanged. Second, a read that throws makes the coroutine return an empty list rather than propagate the error. Third, create() carries over both the context and the scope. Fourth, invokeSuspend still rethrows when it is resumed with a failure result.